The scheduled-task workspace listener's snapshot callback hands `onState` a value produced by the wrong converter, so the snapshot payload coming from Rust is probably decoded with the wrong layout. Listeners should receive the snapshot correctly decoded as the type their `onState` handler expects.

In the `onSnapshot` callback of `uniffiCallbackInterfaceScheduledTaskWorkspaceListener`, I look up the listener through `ScheduledTaskWorkspaceListenerHandles.handleMap`. Inside `makeCall` I lift the incoming `RustBuffer` with `FfiConverterSnapshot` and pass the result to `uniffiObj.onState`. The converter has to match the record type that the Rust side serialises and that `onState` declares. I believe that type is the task record, which would make `FfiConverterSnapshot` the mismatch. A mismatched lift either fails to compile or reads the buffer with the wrong field layout. So the fix is to lift with `FfiConverterTaskRecord`, reached through its `INSTANCE`, the way that converter is exposed.

I'll keep everything else the same: the handle lookup, `writeReturn` (it stays a no-op because the callback returns `Unit`), and the out-return pointer. I still need to check that `onState`'s parameter type really is the task record, and whether other callback methods on this interface use the same wrong converter. A test should push a known task record through this callback and check that the listener gets it field for field.